When the store is open on top of a level, pressing the device back key acts as the level's back button instead of closing the store. Also, resuming the level while the store is still showing restarts the level music. Back should close the store first, and music should stay silent until the store is closed.

Right now `onBackKeyPressed` in `Level` always synthesizes a touch event on the level's own `backButton`. That happens even when `game.storeScene` is open over the level, so the key skips the store and acts on the level underneath. The store's back button lives in a local variable inside `StoreScreen`, so nothing outside that class can reach it. I'll make it a package-visible `backButton` field. Then `onBackKeyPressed` can pick the store's button when `game.storeScene` is non-null and feed it the same `a_2` event at the button's own position. Going through the button keeps the key and the on-screen button behaving the same, so I won't duplicate the store's close logic.

Separately, `resumeGame` restarts `music` whenever music is enabled. A child scene such as the store may still be attached, so I'll also require `getChildScene() == null`. Whether closing the store later resumes the music still needs a look. I'm assuming `game.storeScene` is reset to null when the store closes. A test should check three things. Back with the store open closes only the store. A second back then triggers the level's button. Resuming with a child scene attached leaves the music stopped.